The current-event screens no longer line up with the shared event components and theme they are built from. The contribution ranking cell, the ranking cell, the quest gauge cell and the quest detail dialog now take different names and parameters. The surface background token has moved. The square room thumbnail can now be absent. On top of that, the empty state is missing its pieces: a title, a description, the event icon and a small notice. I want the screens to work against the current components again, look and behave as they did before, and show a complete empty state.

Today every screen in this file (empty, non-competition, ranking and quest) paints its list with SRTheme.colors.background.surface.primary.color. The non-competition, ranking and quest screens build their contribution cell through ContributionRankingCells, passing cellInfo, an isQuest flag and openContributionRankingDialog. They call BraleVoCell with openRankingDialog and QuestSupportGageCell with onClickDetail. They open QuestSupportDetailDialog with roomId, openUrl and onDismiss. These screens also take roomThumbnailSquare as a non-null String. All of these names and shapes belong to the old component APIs. The shared components now use different ones, so this file has to follow them.

The new component APIs are more uniform. Every tappable cell takes a single onClick. The contribution cell is ContributionRankingCell, which takes contributionRanking and an isExpanded flag instead of isQuest. The dialog takes userId, onEventInfoClick and onCloseClick. The surface color is read directly as SRTheme.colors.background.surface. I could keep thin adapter wrappers with the old names here, but that would leave two vocabularies for the same components. Adapting the call sites directly keeps this file readable next to the components it uses. The mapping is mechanical. openRanking, openContribution and the isShowDetail toggle go to onClick. openUrl goes to onEventInfoClick. Setting isShowDetail back to false goes to onCloseClick.

The flag change needs care because it carries behavior. isQuest was true only in the quest screen, where the contribution cell sits beside the gauge in a Row and each takes weight(1f). The other two screens pin the cell to 114dp to match that gauge row. I keep the same split: isExpanded is true for the quest layout and false elsewhere. I also reword the comment so it explains expansion instead of "isQuest". The fillMaxHeight, weight and 114dp height modifiers stay as they are.

Two parameter changes need a second look. roomThumbnailSquare becomes String? on all three event screens, because the caller can now lack a square thumbnail. Whatever consumes it, probably EventInfoCell, must accept null and fall back sensibly. I still need to confirm that, and that no spot in this file dereferences it. For the dialog, I pass roomId as userId. That keeps the value it received before, but I should check whether the dialog really expects a room id under that name or needs a different identifier.

For the empty state I add small private composables for its pieces. The title uses the title typography in bold and centered. The description uses body text, centered. The image uses the ic_nav_event drawable with no content description, since it is decorative. The notice uses caption text in the secondary text color. They read L_EVENT_EMPTY_TITLE, L_EVENT_EMPTY_DESCRIPTION and L_EVENT_EMPTY_NOTICE, so this file now needs the app's R import. It also needs the Image, Text, painterResource, stringResource, FontWeight and TextAlign imports. EventEmptyScreen's centered LazyColumn with 8dp spacing is probably where these get placed. Those strings and the drawable must exist in resources.

Tests should pin a few things. The quest screen's contribution cell is expanded and the other screens' cells are not. Tapping each cell invokes the matching callback. The detail dialog opens from the gauge and closes through onCloseClick. Its event-info action calls openUrl. The screens render when roomThumbnailSquare is null. The empty screen shows the title, description, icon and notice text. A screenshot check of the background color would catch a wrong token.